The validator classes are named for checks they don't do. The ZIP code field on the accident address screen, for example, is checked by a class called PhoneValidator. Each validator should be named for what it actually checks, so the validation code is not misleading.

On this screen, `zipCodeValidator` gets a `PhoneValidator` rule along with the ZIP pattern message. The validators test shows what that class really does: it accepts "75001" and the empty string, and rejects "7500", so it is a postal-code rule. The mislabelling runs through the whole family. The real phone check is called `LetterValidator`, the email check is `TextFormatValidator`, the free-text name check is `NumericValidator`, and the plate check is `AlphaTextValidator`. Adding comments would leave every call site just as confusing, so I rename the classes to match what they check.

The tricky part is that `PhoneValidator` is an existing name that moves to another class, the real phone check. Every call site has to switch at the same time. If one is missed, a ZIP field would quietly start running the phone rule and still compile. So I need to go through each activity that builds a `TextFieldValidator` and update its import as well as its rule. The behaviour of this screen should stay the same: same message, same required flag, and the ZIP rule still inside the `ValidationGroup` that `submitAddress` depends on. The test should pin each renamed rule to its inputs. The postal rule accepts "75001" and "" and rejects "7500". The phone rule accepts "0612345678" and "06 12 34 56 78" and rejects "612345678".